The view binding class for the course card screen calls its helpers by one-letter names: `Utils.b` for most view fields and `ContextCompat.a` for the two colors. From the call site it is unclear what each one does, whether it allows a missing view, or whether it casts. These calls should use the clearly named methods of the binding library and of `ContextCompat` that match each call's arguments. Binding behaviour must not change: the same ids, field descriptions and colors. The sibling course binding classes use the same one-letter calls and need the same fix.

Today `CourseCardActivity_ViewBinding` fills most of its typed fields through `Utils.b(source, id, description, Class)`. That covers `pager`, `rootView`, `srl`, `ivFav`, `tvFav`, `tvTurn`, `tvHide`, `tvTop`, `tvLoadRight`, `tvLoadLeft`, `rpb`, `progressBar` and `gv`. The untyped fields and the click targets already go through `Utils.findRequiredView`. The two color fields `primaryColor1` and `primaryColor2` come from `ContextCompat.a(context, colorRes)`, where `context` is the source view's context. The one-letter names are unclear. From the call site alone nobody can tell whether `b` throws on a missing id or casts the result, and `ContextCompat.a` says nothing about returning a color.

The argument shapes settle what each call should be. A source view, an id, a field description and a class literal is the shape of `Utils.findRequiredViewAsType`. It probably looks the view up like `findRequiredView`, throwing with the description when the id is missing, and then casts to the given type. A context and a color resource is the shape of `ContextCompat.getColor`. I am renaming to those public names and leaving every argument as it is. The ids, the description strings like "field 'pager'", and the class literals such as `FlexibleViewPager.class`, `SmartRefreshLayout.class`, `RoundRectProgressBar.class` and `GestureViewCourseCard.class` all stay the same.

I could instead make every field untyped through `findRequiredView` and cast inline. That would drop the typed lookup and its type check with the field description, and it would put this file out of step with the rest of the binding code. Keeping the typed helper is the smaller change and keeps the description in the error message. The click-bound views `turnButton`, `hideButton` and `returnButton` already use `findRequiredView` and keep their `DebouncingOnClickListener` wiring, so I leave them alone. The existing comments still hold: every bound id must exist in the inflated layout, the return button has no target field, and colors follow the source context's theme.

Edge cases are the ones the code already has. A layout that lacks one of these ids should still fail at bind time, not leave a null field. A view whose class does not match the declared type, for example if `gesture_course_card` is not a `GestureViewCourseCard`, should fail in the typed lookup with the field name in the message. The colors must still be resolved from `source.getContext()` and not from some other context. Otherwise a themed or configuration-specific color would change.

The same pattern appears in the other binding classes for this feature. `CourseSelectFragment_ViewBinding`, `CourseDetailFragment_ViewBinding`, `CourseCardFinishFragment_ViewBinding` and `CourseCardRecordFragment_ViewBinding` all use `Utils.b` for typed fields. Some also use `Utils.a(view, id, description, Class)` to type a view that was already found for a click. That shape matches `Utils.castView`, so those calls should become `castView` together with the `b` renames. I also need to search the rest of the project for leftover `Utils.a`, `Utils.b` and `ContextCompat.a` calls. Until nothing uses the short names, both forms would have to stay callable.

A test should inflate the course card layout and bind `CourseCardActivity`. It should check that each typed field is non-null and has the declared class, and that clicks on the fav, turn, hide and return buttons reach `onFavClick`, `onTurnPageClick`, `onSwitchPageClick` and `onReturnClick`. It should compare `primaryColor1` and `primaryColor2` with the colors resolved directly for `c_f3f3f3` and `common_title_color`. Binding against a layout missing one id should throw, and the message should carry that field's description.